The helper classes nested under the DoorlockRegActivity$20 broadcast receiver reach their owners through fields named this$1 and this$0. That leads to chains like this.this$1.this$0 that are hard to read and review. We want each link to have a name that says what it points to, so the code that launches screens and checks the network reads plainly. Behaviour must not change.

In DoorlockRegActivity$20$6, the dismiss listener holds its enclosing DoorlockRegActivity$20 in a final field called this$1. In onDismiss it calls this.this$1.this$0.startActivityForResult with request code 51000. It does this once in the try path with an explicit ComponentName, and again in the catch path with a plain action Intent after logging the exception message. Nothing is wrong with how it behaves. The problem is that the names say nothing, and the same two-hop chain runs through every sibling class.

I'll rename this$1 to receiver, which already matches the constructor parameter name, and follow it through to the activity. That only works if DoorlockRegActivity$20 renames its this$0 field to activity at the same time. The other siblings ($1 through $5) must switch to receiver.activity and receiver.count too, or they won't compile. The fields stay final and package-private, and the request code and both intents stay exactly as they are. A test only needs to confirm that dismissing the dialog still starts an activity with code 51000 on both the success and the fallback path.